In the consumption records screen, the "all loaded" tip offset is passed to `enableLoadDoneTip` as the expression `100 + 4` in two places. This is a small readability cleanup: write it as the single literal value. The screen should behave exactly as it does now.

When the accumulated `list` size equals `consebean.getRecordCount()`, `ConsumptionActivity` calls `binding.mConsuRecy.enableLoadDoneTip(true, 100 + 4)` and then turns off load-more. It does this in two branches: the first-page load and the path that appends `consebean.getData()`. The argument `100 + 4` is a compile-time constant that always evaluates to 104. Written as an addition, it suggests the two parts mean something separate, but nothing in the code explains them. Writing `104` in both spots removes that noise.

I could pull the value into a named constant shared by both calls. But I don't know what the number stands for, whether a resource id or an offset, so I keep the change to the literal and leave naming it for later. The change has no effect on behavior. The equality check, the `enableLoadMore` toggling and the else branches stay as they are, so no new test is needed beyond confirming the tip still shows when paging ends.